On the Settings screen the toolbar has no real "Sign out" entry. The tests reach sign-out only by adding the menu item by hand, so they pass even though a user has nothing to tap. Nobody checks that the back arrow on the About page returns to Settings. Nobody checks that the Settings rows are laid out readably, one below another, or that the list scrolls far enough to show the last row. I want the toolbar to show a "Sign out" item from its own menu, About's back arrow to lead back to Settings, and the rows to be readable and reachable, so that these basic paths work on a real device.

Right now both sign-out tests in SettingsTest call `toolbar.getMenu().add(0, R.id.sign_out, 0, "Sign out")` before `performIdentifierAction`. The comment beside that call admits the toolbar's menu resource is not in the tree. The tests therefore exercise the confirm dialog and the revoke call, but never the thing a user sees. If the fragment never inflates a menu, the screen has no way to sign out, and the suite stays green.

The fix belongs in the Settings toolbar. It needs a menu resource holding `sign_out` with the title "Sign out", and it needs to actually load that menu. Exactly where the inflation happens still needs a look. Once the real menu is there, the hand-added item has to go, or it would hide a regression again. In the first test I assert that `findItem(R.id.sign_out)` exists and that its title reads "Sign out", rather than relying on `performIdentifierAction` alone. That call quietly returns false for a missing id, and the failure would then show up only as an unhelpful timeout waiting for the confirm dialog. The second test just drops the manual add and depends on the same inflated item.

For About, I extend the existing test. Once About is shown and Settings is gone, it taps About's toolbar back arrow. It then waits for Settings to come back, checks that About has left, and checks that the "About" row text is visible again. Calling `onBackPressed` would be simpler, but it would prove nothing about the arrow itself: whether the navigation icon is set and wired to pop the fragment.

To tap the arrow I write a small public static helper. It first asserts that `getNavigationIcon()` is not null, so a missing arrow fails with a clear message. It then clicks the first `ImageButton` child of the toolbar, which in a normal, non-expanded state is the navigation button. The menu items sit in an `ActionMenuView`, so they are not picked up. I make the helper public because the privacy screen test wants the same back-arrow check. The MoreActivity test also reuses `SettingsTest.shown` and `prefs`, so this class already serves as a shared toolbox.

The layout check opens Settings and finds the "About" and "Terms of service" rows by their text. Because layout happens asynchronously, it waits until both have a nonzero height. It then compares screen positions: Terms must start at or below About's top plus About's height, meaning no overlap. Finally it calls `fullScroll(View.FOCUS_DOWN)` on `settingsScrollView` and waits until Terms has a visible global rect. This relies on the Settings layout exposing a scroll view with that id through the binding, which I need to confirm or add.

The tests should pin down four things. The Sign out item comes from the inflated menu, with the right title. Sign-out still leads through the confirm dialog. About's back arrow exists and returns to Settings. The rows are stacked without overlap and the last one can be scrolled into view.